LinesSplicingSaveTask no longer compiles against the current SDK. The task that saves a lines-style long picture refers to an image list field, an application context holder and a Glide bitmap-pool call under names that no longer resolve: imageList, PaidContextHolder.context, and the f()/d(...) calls. Saving a spliced picture in lines mode has to build and work again, with the same output as before. Every image is loaded at its target size and flipped as needed. A cropped image after the first one still shows only its bottom part.

In drawImages, the task walks the image list and casts each entry to SplicingImage. It loads each one through Glide at the result width and its computed height, then applies the horizontal and vertical flip with BitmapUtils.scaleBitmap. For any image past the first whose height ratio is below 1.0, it draws into a smaller part bitmap. The source is offset upward so only the bottom heightSplicing pixels remain. Three references in this path are stale. The loop reads imageList, but the base class LongPictureSaveTask probably exposes the list as images. The context comes from PaidContextHolder, but the shared context holder nearby code uses is ToastUtils2.context, which the overlay code already imports. The part bitmap comes from Glide.get(...).f().d(...), and those names say nothing about what they do.

I am swapping in the real names and leaving the logic alone. For the pool, getBitmapPool().get(width, height, config) is the plain Glide API and matches what f().d() was clearly doing. It keeps the RGB_565 config and the same dimensions. I could allocate with Bitmap.createBitmap instead, but that changes memory behaviour, and this is meant to be a straight fix, so I keep the pool. The drawing offset, the index condition i > 0, and the ratio check stay untouched.

Other files get the same kind of renames: Toolkit.blur, convertPayloads taking List<Object>, and the RetouchSkin context fields. I need to confirm that images really is the protected field on LongPictureSaveTask, and that ToastUtils2.context is set before any save runs. A test should save a mix of flipped and cropped images. It should check the result dimensions and that a cropped later image contributes only its bottom strip.